The coupon and registration tests run against the shared sample data. The cancel-registration test today only checks that a cancel request reaches the stub server with order number RG001. It never checks that the app shows the cancellation succeeded, or that the registration list reflects it afterwards. We want the test to run against the fixture that models users' own orders. It should cancel a not-yet-verified registration, see the success message, and find the list updated when reopened. The count moves from 未核销 to 已取消 and the row reads 已取消. That would show the cancel actually takes effect for the user.

Right now CouponTest starts its stub with AppRun.SAMPLE. The cancel test opens conference 1's registration list, taps 林一, and waits for the detail to show "student_: 初级学员". It then taps cancle__ and confirms the dialog. After that it only inspects server.records("registration_cancels") for a single record with order_sn "RG001". That proves the client sent something. It says nothing about what a user sees, and it ties the test to a server-side record shape rather than to behaviour. The other test classes in this group are moving to the "own-my-orders.json" fixture. That fixture probably models per-user data where state changes persist. So I can assert on the app's own screens instead of on request logs.

I'll switch setUp to "own-my-orders.json" so the whole class uses that data set. registrationListShowsTheAttendees still expects 林一, 周二 and 全部(3) on conference 1. That fixture probably keeps those rows, but I need to confirm it when I run the class. Both tests build ApplyListActivity with an "id" extra, so I'll pull that into a small registrations(int) helper. The cancel test can then open the list twice.

For the cancel test I'll use conference 5, whose registration for 吴三 should be unverified. Before tapping, I'll wait for "未核销(1)" so the starting state is explicit. On the detail screen, "ok_: 未核销" is the precondition I care about, rather than the student level. After confirming, I'll wait until ShadowToast's latest text is "取消成功". Waiting on the toast, instead of reading it once, covers the asynchronous response.

The real check is then reopening. A fresh registrations(5) should show "已取消(1)" and "未核销(0)". The 吴三 row's apply_type TextView, found through Taps.row, should read "已取消". This pins down that the tab counts and the row status both come from the server state after the cancel, not from cached data in the first activity. It relies on the fixture persisting the cancellation and on the list tab labels using these exact formats. I need TextView and ShadowToast imports for this. The server field stays, but no assertion here reads records anymore.